In the comment detail list, after a reply succeeds, the reply event is carried on an event named `scrollToPositionEvent`, and a nearby comment says the list is "only scrolled". The fragment does not scroll on that event. It calls `notifyItemChanged` to redraw the replied comment's row. The names and comment describe behaviour that does not happen, which misleads anyone maintaining this code. They should say what actually happens.

In DetailCommentListViewModel, the handler for "UI_ISSUE_COMMENT_CHILDREN_SUCCESS" posts the comment's position to `uiEvents.scrollToPositionEvent` and disables load-more. The comment above it says the list is only scrolled. But the fragment's observer on that event calls `commentItemBindingAdapter.notifyItemChanged(data)`, so the row at that position is redrawn and nothing is scrolled. Behaviour is correct; the naming is wrong. I will rename the field to `itemChangedEvent` and rewrite the comment to say the replied comment's row is redrawn.

The other option is to keep the name and make the observer scroll as well. That would change user-visible behaviour, and the post-reply flow only needs the row refreshed. So this stays a pure rename. The fragment's observer must be updated to the new field in the same change. I should also check the project for any other references to `scrollToPositionEvent`, including data-binding XML, since a rename that misses one breaks the build. Nothing functional changes. The one thing worth a test is that a reply success triggers a change notification for the given position and turns load-more off.